The repository's background coroutines no longer match the database layer they call into. The query groups now hand out their driver under a different type, and the transaction helper's entry point has a new name. This coroutine still casts each group's driver to DatabaseDriver and calls Transactions.run. It probably no longer compiles, and any leftover cast could fail at runtime. The media cleanup and the rejected and pending outbox counts need to work against the current API, with the same SQL and the same results.

The coroutine has three branches that touch the database. The device branch takes store.deviceQueries, casts its driver to DatabaseDriver and runs a named query. The query selects media linked to at least one done op and to no op in any other state. For each record it deletes the stored file and then hands a SyncTasks action to Transactions.run. The two sync branches take owner.store.syncQueries, cast the driver the same way and build NamedQuery instances for countRejected and countPending. The cause is the driver type: query groups are now built over ResourceCache, as the new TmsQueries constructor shows. Casting to DatabaseDriver is probably a compile error now, or at best a ClassCastException at runtime.

The smallest correct fix keeps each cast and only changes its target to ResourceCache. NamedQuery takes the driver as a constructor argument, so the declared local type has to match what it accepts. Dropping the cast entirely would depend on how the field is declared on QueryGroup, and that still needs a look. The transaction call becomes Transactions.runInTransaction on the same store with the same SyncTasks action. Other callers in the project are moving the same way: BreadcrumbPruneTask, ContinuationTask and TaskDispatcher. TaskDispatcher also moves from notifyListeners to notifyQueries. I'll grep for any remaining DatabaseDriver casts, Transactions.run calls and notifyListeners calls in the files not yet updated.

Behaviour should be otherwise unchanged. The SQL strings, query ids, table lists and mapper bytes stay the same, and the file deletion still happens before the transaction. A test should pin down that countPending and countRejected return the expected counts against a seeded outbox_op table. It should also check that the media cleanup removes only media whose linked ops are all done, while media with no linked ops are left alone.